The medication plan model still takes the older `ServiceCallbackWithToast` callbacks. The rest of the mass module is moving to the RPC callback adapters and to the `child` package's API classes. The model's callback setters need to accept the new callback kinds so that presenters can wire the system date, plan detail and edit requests the same way as elsewhere, and the module builds consistently.

Today `IMedicationRAModel` declares three setters: `setSystemDateCallback`, `setPlanDetailCallback` and `setEditCallback`. All three take `ServiceCallbackWithToast`. The implementation stores each callback and hands whatever is stored to the API call at request time. The system date request goes through `HomeApi`, which now lives under `com.obribex.child.api` and is called through `doGetSystemDateRequest`. That method expects the mass-specific `RpcServiceMassCallbackAdapter`. The medicine plan detail and edit calls on `MedicineApi` go with the common `RpcServiceCallbackAdapter`. Since the interface still names the old type, the implementation cannot keep matching it once its fields change.

So I give each setter the exact adapter its API expects: the mass adapter for the system date, and the common adapter for plan detail and edit. Widening every setter to one shared base type would be worse, because the call sites would then need casts, the kind `AssistanceModel` ends up with. Presenters that build these callbacks also need a look. They have to move from `onSuccess` overrides to `success`, as in `DoctorFeedbackActivity`. A test should check that each request gets the callback last set, and that a null callback is still passed through unchanged when no setter has run.